When the start command runs with an address, it adds that address and prints its detail screen. The history line that follows is unreliable: after going back, it can print before the new entry shows up. It also dumps every row. It should print the history row for the added address.

Right now StartApp presses back on the detail screen, calls idle() once, and prints every entry from rows(activity). The history list is probably filled asynchronously, maybe through a request to the stub or a background load. If so, one idle pass does not guarantee the new row has arrived, and the printout can be empty or stale. Printing the whole list also hides the one thing the run is meant to show. The README-facing comment should say the detail screen and its history row are printed.

I'll replace idle() with waitUntil and a condition: some row contains the address. Then I'll print the first row that matches. That ties the wait to the thing I actually care about, which is better than adding more idle calls or a fixed sleep. The edge case is a row that never appears, so waitUntil needs to time out or fail clearly rather than hang, and I should check how it behaves. Matching by substring could also hit another entry whose text contains the address. That's acceptable for a printout.